In the intercity traffic info screen, pressing any hardware key, such as the volume buttons, closes the activity. Only a first, non-repeated back press should close the screen and release its bitmap. Other keys should behave normally and leave the screen open.

Right now `onKeyDown` checks for `KEYCODE_BACK` with a repeat count of 0 and recycles `screen.bitmap` inside that branch. The call to `this.finish()` sits outside the branch, though, so every key event finishes the activity. That includes volume keys, menu, and repeated back presses. The existing comment even says so. The fix is to move `finish()` inside the back-press branch, right after the bitmap is recycled and nulled. I also want to update the comment so it describes the new behaviour. `super.onKeyDown` should still be called for every key, so other keys keep their default handling. For back, the super call probably finishes the activity again, which is harmless.

One edge case is a back key with a nonzero repeat count. It now skips both the recycle and the explicit finish, and that matches the intent. A test should check two things. First, a volume key press leaves the activity running with its bitmap intact. Second, a single back press recycles the bitmap and finishes the activity.